Tests across packages reach into the profile test package for the sign-in and wait helpers, and our wait calls ignore whether the condition ever became true. A wait that times out should fail the test at that point, and shared helpers should be available to every test.

Right now tests like StreamerLevelActTest import signIn and waitFor as top-level functions from com.garrotor.main.profile. That ties unrelated suites, such as leaderboard, gifter and streamer level, to one package's test file. They also call waitFor as a bare statement. If the helper reports its outcome as a Boolean, which is probably what it does, a timeout goes unnoticed. The test then carries on and fails later at some unrelated line, or not at all. I am making these helpers available through AppTest, which every suite already extends, so the profile imports go away. I am also wrapping each wait in assertTrue.

I prefer an explicit assertTrue at each call over making waitFor throw. It keeps the helper usable where a false result is expected, and it puts the failure on the exact wait that stalled. The same treatment applies to GifterLevelActTest, UserLeaderBoardActTest, VideoHighlightsPlayActTest, EditProfileQaActTest and the other suites that use these helpers. Each one needs the org.junit.Assert.assertTrue import. I still need to check that AppTest actually exposes signIn and waitFor, and that waitFor returns a Boolean.